Ending a session after the app goes to the background is unreliable. If the app is backgrounded again while the one-minute end-session timer is about to fire, a stale timer can still end the session, or two timers can race over the shared timer field. Finished timers also leave their threads behind. Separately, the in-app message expiry check overflows when the configured minutes are large, so sessions can be started or skipped wrongly. Both should behave correctly.

Right now scheduleEndSession cancels any existing timer, builds an end_session ActionEvent, and assigns a fresh Timer to the `timer` field. The TimerTask checks `timer != null`, clears it, then calls endSession and storage.save(). Nothing is synchronized. The task runs on the Timer's own thread while scheduleEndSession runs on another thread, so the null check, the clear and the reassignment can interleave. If a newer schedule has just installed a new Timer, an older task that reaches its check still sees a non-null field, nulls out the newer timer and ends the session with stale data. The Timer is also never cancelled after its single task runs, so its thread stays alive. In the expiry check, `minutes * 60 * 1000` is evaluated as an int before being added to the long, so it overflows once minutes exceeds roughly 35,000.

I will make scheduleEndSession synchronized and capture the new Timer in a final local `t`. The task then enters `synchronized (SessionManager.this)` and acts only if `timer == t`, which ties each task to the timer that created it, something a plain null check cannot do. After that block it calls `t.cancel()` so the thread exits. Promoting the multiplier to `60L` fixes the overflow. A test should reschedule before the minute elapses and assert that only one end_session is recorded, carrying the later duration. A second test should use a large minutes value and confirm no spurious sessionTracker.start().